The social-share factory classes, including the reading-challenge share source factory, depend on two types with unclear names, imported from the f5 and m5 packages, for their factory contract and their injected providers. That makes the classes hard to read, and it leaves them outside the project's dependency-injection setup. They should depend on the standard Dagger factory interface and the javax.inject provider type. Their constructors and create() methods should keep the same parameters in the same order, and get() should behave as it does today.

ReadingChallengeShareSource_Factory_Factory implements c_2. It holds five fields typed a_2: contextProvider, colorsProvider, liveFetcherProvider, linkFetcherProvider and linkMetricsProvider. Both the constructor and the static create() take five a_2 arguments in that order. The class comment says get() queries the providers in declared order and casts each result. The names c_2 and a_2 say nothing about what they are, but the way they are used (a get() on each field, a class that builds an instance) matches a Dagger factory and a javax.inject provider. Sibling classes such as ToastPasteHint_Factory, ShareTargetCache_Factory and CloudWatchSocialShareMetrics_Factory follow the same pattern.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I will leave the parameter order and the get() and newInstance logic alone. That keeps every call site of create() source-compatible. I will not wrap the unclear types in an adapter, because that would keep them alive. The types stay raw, so the casts inside get() still decide what each provider has to return. This change does not touch the ordering behaviour the class comment describes.

The same edit has to go across the other socialshare factories: clipboard writer, card file store, stager, progress view model factory, colors factory and metrics. Something probably still references f5.c_2 or m5.a_2 elsewhere, perhaps a component that builds these factories, and that needs a look before the old types can go. A test should call create() with five providers and check that get() builds a source from them. It should also check that each factory is assignable to Factory.